The user operation dialog no longer builds against the current networking and dialog libraries. It still calls methods on the request pipeline and on the dialog builder that those libraries no longer provide under the old names. I want it to compile again with no change in behaviour. The author info, follow and report requests should still run with their existing callbacks. The profile dialog should stay cancelable and the kick dialog non-cancelable, each with its current animation, dim, width and corner radius. The dialog should still refresh its view after login or after a follow succeeds.

Today this class talks to the backend through the `Pip` from `MainApplication`. It builds a request JSON with Gson, gets a `Call` from `pip.getApi()` and passes it to `pip.send` together with an `RspCall<RealRsp<...>>` callback. Three places do this: `authorInfo` when the profile dialog opens, `followUser` in the follow path and `reportCategories` in `report`. The dialogs come from a fluent builder that the class chains with `setCancelable`, `setAnimation`, `setDimAmount`, `setWidth`, `setCornerRadius` and finally `show`. After login or a follow, the class redraws the open dialog by calling `simpleDialog.refreshHolder(dialogViewHolder, simpleDialog)`, guarded by a null check and `isVisible()`.

Those names no longer match the libraries the project compiles against. The pipeline now takes a call plus callback through `enqueue`. The dialog builder now uses `cancelable` and `setAnimStyle`. The view-binding hook on the dialog is now `convertView`, which takes the same holder and dialog arguments. The other files changing alongside this one follow the same pattern. `setStyleRes` becomes `setAnimStyle`, `setOnDismissListener` becomes `setDismissListener`, and most `RspCall` type arguments become `RealRsp<...>`. So this is one consistent API rename across callers and not a local bug. The callbacks here already use `RspCall<RealRsp<...>>`, so their generics need no change.

I want plain renames and not a wrapper or adapter that keeps the old names alive. A shim would hide the rename in one file while every other caller has already moved to the new names, and it would add a second way to do the same thing. The arguments and callback bodies stay exactly as they are. `onReturn`, the `iClickListener.attention` notification and the visibility guard around the redraw are not touched. That keeps the behaviour the same and keeps the edit easy to review.

The terminal call needs care. On the profile dialog I switch the final `show(fragmentActivity.getSupportFragmentManager(), "UserOperationDialog")` to `showDialog` with the same manager and tag. On the kick dialog, which chains `setDismissListener`, `setWidth(305)` and `setCornerRadius(16)`, the final `show(..., "KICK_DIALOG")` stays as it is. Elsewhere, one caller moves from `show` to `showDialog` and another moves from `showDialog` to `show`. That suggests the two names now belong to different builder or dialog types, or return different things. I still need to check which type each chain ends on here, so I pick the right method per chain rather than renaming both blindly. The cancelable flags must carry over exactly: `true` for the profile dialog and `false` for the kick dialog. The kick dialog's empty `onDismiss` stays a no-op.

`convertView` is now the hook both refresh sites call after login success and after a follow. I should confirm that calling it again on an already bound holder is safe. The old `refreshHolder` was probably meant for repeat calls, while a method named `convertView` may assume first-time binding, such as attaching listeners once. The existing guard on `simpleDialog`, `isVisible()` and a non-null `dialogViewHolder` stays, so a dismissed dialog is never touched. The `catch (Exception unused)` around the profile dialog's setup stays as well, so a failure inside that block will still be swallowed without a trace.

The main check is that the project builds with these callers updated. Beyond that, a test or manual pass should confirm several things. Opening the profile dialog triggers the author info request, and the dialog uses the EnterExitAnimation style, 0.3 dim and can be dismissed by touch. The kick dialog cannot be dismissed by touch, keeps its 305 width and 16 corner radius, and uses PermissionAnimScale. A successful follow both notifies `iClickListener` and redraws the visible dialog without duplicating its contents.